The order-complete screen depends on its own view model class in a separate package, though it probably needs nothing screen-specific from it. Other screens have the same pattern. It should use one shared, general-purpose view model, so these scattered per-screen classes can be dropped and their wiring stays consistent.

Right now OrderCompleteView keeps a final OrderCompleteViewModel, imported from the ordercompletevm package, and takes it in its constructor. OrderCompleteFragment gets that instance through ViewModelProviders.of(this) and passes it in along with the context saved in onAttach. I plan to switch the field, the constructor parameter and the import to app.viewmodels.PlaceholderViewModel. The fragment has to change at the same time, both its field and the class it asks the provider for, or the constructor call will not compile. The notification, new-address and product-list screens are getting the same swap, so they all use one type. I still need to check whether OrderCompleteView calls anything on viewModel that only OrderCompleteViewModel has.

The view's behaviour should not change. Inflating fragment_order_complete, binding the continue button and message label, and the fragment calling setMessage all stay as they are. A test should open the fragment with a message argument, check that the label shows that message, and check that the continue button still navigates.